Tests using the Program test harness cannot make the utility draw a standalone view, or pass input to it, as if it were one of the GUI's own views. Tests need a way to show or hide such a view, for example a DragView, and drive it like a real one.

The harness in Program reads GUI fields through reflection and waits through robot delays. It has no way to put a view into the GUI's "views" list, which is what the utility draws and sends input to. For tests such as the DragView focus check, the view has to actually be in the running GUI. I'll add a static show(view, shown) that reaches the private "views" field with reflection, because the GUI probably doesn't expose it. The utility's own thread may be iterating that list while the test runs, so changing it in place risks a concurrent modification. Instead I'll copy it into a new ArrayList, change the copy, and set the field to the copy.

I'll remove the view from the copy first, so showing it twice never leaves a duplicate. Hiding a view that was never shown does nothing. The robot.delay(300) afterwards gives the utility time to reach a frame with the new list. The field may not be volatile, so the 300 ms wait is what makes the swap visible in practice. A test should show that the view receives input after it is shown and stops receiving it after it is hidden.